Saving downloaded pharmacy data is fragile. If the downloaded file is broken or cut off, the sync probably clears or corrupts the stored pharmacy list instead of reporting an error and leaving the list as it was. If the archive holds more than one file, the later entries overwrite the first one, so the pharmacy list is read from the wrong content. Pharmacy lookups also leave database cursors open. A failed save should show the download-error message and keep the existing pharmacies. An archive's first file should be the one that gets imported. Lookups should not leak cursors. All of this should be covered by map tests.

Today the sync flow has three separate weaknesses. In PharmacySync, parsePharmacies catches a missing file or a parse exception, prints the stack trace and carries on with a null document into the PharmacyStore work. That probably wipes or half-rewrites the table instead of failing. In ZipExtractor, outputPath0 is set only by the first file entry, and every later file entry opens a FileOutputStream on that same path. The stream truncates on open, so a trailing entry such as a description text replaces the XML. The isInsideTarget check also only guards the first entry. In PharmacyStore, findAll, findById and the two name lookups return without closing their cursor.

For the parser, I'll rethrow the exceptions so that the caller's error handling takes over. The test expects the errNapakaPriPrenosuLekarn toast. I still need to check that the caller in the saving path actually turns a thrown exception into that toast and leaves the database untouched. For the extractor, the comment already describes the wrong behaviour. Rather than special-casing the text file, each file entry should go to targetDir plus its own name. The inside-target check should run for every entry, and the entry's parent directory should be ensured first, because an archive may list podatki/lekarne.xml without a separate directory entry. outputPath0 keeps pointing at the first file, which is what the sync parses. The cursor fix is just closing before each return. While I'm nearby, DownloadTask should close its streams in a finally block, and the string comparisons with == in PodrobnoOLekarni should use equals, with the e-mail row checking the e-mail string.

The tests drive the real path rather than calling the extractor directly. A helper writes a zip of name/text pairs to the external storage location the download uses for data.zip. It then calls z.locationProvider.startSaving() and waits until the latest dialog is no longer showing. That way the extractor, parser and store all run as they do after a real download.

The first test saves a lekarne.xml that is truncated mid-element. It asserts the error toast and that findAll still returns the 12 pharmacies seeded earlier. It then saves an archive with podatki/lekarne.xml first and podatki/opis.txt second. The expected result is exactly one pharmacy, id 20, named Lekarna Koper. This pins down both that the nested directory is created and that the later text entry no longer clobbers the XML. Reusing one store across both saves also checks that the reopened data is visible.

For cursors, I'll turn on StrictMode with detectLeakedSqlLiteObjects and penaltyLog. Then I call each lookup once, close the store, and assert that ShadowLog has nothing under the StrictMode tag. Leaks are only reported when the cursor is finalized, so I force several gc and finalization rounds afterwards. I also force them before enabling the policy, so that objects left over from opening the map aren't blamed on the lookups. Resetting the policy to LAX keeps other tests unaffected.

One edge case to keep in mind: a broken archive entry that lies outside the target is now skipped even when it isn't first. If every entry is skipped, outputPath0 stays null, and the caller's handling of that case still needs a look.